The DescontoQtdeAcimaPopUp entity has no description of what it represents. Its dsTblDesc getter also sits at the end of the class, apart from its setter. Readers need a short class comment and getters placed beside their setters, as the other entity classes are being tidied the same way.

DescontoQtdeAcimaPopUp extends Entidade. It holds qtdeAcima, dsTblDesc and percDescAMax, plus a flagTpDescontoPropz int, all with plain accessors. The accessors mostly run as getter-then-setter pairs, but getDsTblDesc is stranded at the bottom after setFlagTpDescontoPropz. Anyone scanning for the table-description accessor pair has to jump around. There is also no class comment saying this is the quantity-based discount offered to the operator.

I am adding a short Javadoc naming what the fields mean: from which quantity the discount applies, the table, and the maximum percentage. I am also adding a blank line after the class declaration. Then I am moving getDsTblDesc up to sit just before setDsTblDesc. This matches the ordering I am applying to Parceiro and Dependente. Behaviour does not change: it is the same method bodies and the same signatures, only reordered. So callers and serialization that rely on getter names are unaffected. No new test is needed beyond the project still compiling.